The pop-ups after a licence or cloud action carry only a bare message, with no title. A successful personal-licence activation does not say whose licence it is or when it expires. Each notice should get a title that matches its outcome. The licence notice should show the holder's name and the expiry, worded exactly as Settings words it, lifetime licences included. Cloud notices should also show the centre name or cloud ID where one applies.

Settings builds the expiry line inline inside a Text. It joins the expiry_date label with either the personal_license_lifetime string or a MEDIUM-style date from formatDay. The personal-licence notice dialog now needs that same line. Copying the string logic there would let the two wordings drift apart, and formatDay is private to this file. So I'm pulling the line out into an internal function here that takes the expiry epoch millis and a lifetime flag. It has to be @Composable because it calls stringResource. Settings then calls it with activation.expiresAtEpochMs and activation.isLifetime, and the notice calls it too, so both screens render identical text.

The notice carries the expiry millis but apparently not the lifetime flag. On that side I'll read it from license.activation?.isLifetime == true, which means a missing activation falls back to showing a date. Whether the activation state is always populated by the time the notice appears still needs a look. Alongside this, both dialogs get titles mapped from the notice kind. The test for a bad activation code should confirm that "Activation failed" and "Cloud operation failed" appear as titles on the failure dialogs, not just the error text.